In the route-point picker's end-point fragment, choosing "监控目标" (monitored targets) or the site option leaves both the grouped tree and the flat filtered list hidden. The user only sees the filter box and has nothing to pick from until they type. Clearing the filter text hides everything again. Users expect to browse the grouped tree when the filter is empty, for example expanding a vehicle group and tapping a car to set it as the end point. Typing should still switch to the flat filtered list, and clearing the text should bring the tree back.

Right now `selectpoipoint` sets flag to 0 and calls `init1`. The flag-1 counterpart sets flag to 1 and does the same. Both then hide allListView and allExpandableListView and show only allFilterEditText. The filter's `onTextChanged` shows the flat allListView when the text is non-empty. When the text is empty it hides both lists. The grouped tree `allExpandableListView` is never made visible on these paths, so an empty filter leaves the user with nothing to tap.

The fix is to treat the tree as the default view. In both `selectpoipoint` and the flag-1 method, allExpandableListView becomes VISIBLE instead of GONE. The empty-text branch in `onTextChanged` does the same, for both flag 0 and flag 1. The non-empty branches stay as they are and still hide the tree in favour of the flat list. I considered leaving the tree hidden and showing an unfiltered flat list instead. Showing the tree keeps the grouping the adapter from `init1` already builds, and it matches what the test will expect. I'll update the comments that describe "both lists stay hidden" so they say the grouped list shows.

Making the tree reachable in flag 1 exposes a latent bug. The `onGroupExpand` listener collapses every other group by looping up to `userPoiGroupArrayList.size()`, whatever the flag. In flag 1 the tree's groups come from `targetGroupArrayList`, so the bound must follow the flag: `userPoiGroupArrayList` for 0 and `targetGroupArrayList` otherwise. With the wrong bound, expanding a target group can leave other groups open when the target list is longer. It also probably calls `collapseGroup` on indices that don't exist when it is shorter. The child-click handling for the tree should probably be checked as well, to confirm it already resolves items from the right list for each flag.

A test should open the route picker and tap "监控目标". It should then assert that the tree (`R.id.allexpandablelist`) is VISIBLE with an empty filter. Next it expands a group, such as the delivery team at index 1, and performs a child click on its first car. It then waits for the endpoint text to show that plate and checks that `endPoint` equals the car's converted coordinates. That pins down the visibility and picking a car from the tree.